The generated view-binding classes and holders look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Every lookup should go through `R.id`, so these bindings read like normal Android code and stay consistent across the project.

Right now `FragmentWebviewTipsBinding.bind` imports `sg.selsavik.R.ViewIds` and sets `id` to `ViewIds.cancel`, `ViewIds.content` and `ViewIds.save` before each `findChildViewById` call. Many sibling bindings do the same, some through the import and some inline as `R.ViewIds.x`. A holder like `TimeHolder` does it in its `@BindView` annotation. The name `ViewIds` is unclear. The conventional place for view IDs is `R.id`, and mixing the two makes the code harder to follow. I'm switching each reference to `R.id.<name>` and dropping the `ViewIds` import, since `sg.selsavik.R` is already imported here.

The lookup order and the `missingId` break logic stay exactly the same. So does the cast of the root to `FrameLayout`. Only the source of the constant changes. Every other file that still names `ViewIds` needs the same edit. I also need to check that each ID exists under `R.id` with the same name, or compilation will fail. A test should bind an inflated layout and confirm that each field resolves. It should also confirm that a missing child still raises an error naming the first ID not found.